When someone opens a job chat and leaves it while the IM login is still pending, the chat screen can still go on to build its chat panel on an activity that is already finishing or destroyed. A chat left during the login wait should build nothing, and a test should guard this.

The chat screen waits for the IM login before it fills the chatPanel (a C2CChatPanel), and the existing tests cover a failed login that closes the wait without a panel. Nothing yet covers the user leaving during that wait. The login completes asynchronously, probably through a delayed callback on the main looper, so its continuation may still run after the activity has finished. If it doesn't check the activity's state, it builds the panel on a dead screen.

I want a test that starts JobChatActivity through goActivity, waits until MJBIMManager reports loginUserName "im_7", then calls finish and drives the controller through pause, stop and destroy. After that it idles the main looper for 1500 ms so any pending work runs. The test then asserts that the chatPanel has zero children. It pins the outcome, not the mechanism, so the production guard can be shaped however fits.